In NullDataView and LoadingSubscriber, the field that holds the saved visibilities of rootView's children is called `list`. That name says nothing about what it holds. Give it a descriptive name so readers can follow the hide/restore logic without tracing the field back. Behaviour must stay exactly the same.

In NullDataView, `list` stores the visibility of each child of rootView. hideDataViews clears it, records each child's getVisibility() in child order and sets the child to GONE. The show path later restores each child by index with list.get(i). The doc comment already says these are visibilities saved by index, but the name `list` hides that at every use site. LoadingSubscriber uses the same name for the same purpose. I'm renaming the field to `visibilities` in both classes for consistency. Keeping them in step matters more than picking a cleverer name. I'm not pulling the shared logic into a helper, because that is a bigger change than a naming fix.

This is a pure rename inside each class. The field is private, so the constructor initialisation, the clear, the add and the get are the only places that change. Since it is private, no other class should reference it, but a project-wide search for the old field name is still worth doing. The index-based restore is left as it is, so existing tests of hide-then-restore should pass unchanged. A useful test hides the children, restores them, and checks that children which were already GONE or INVISIBLE come back with their original visibility.